On the faculty exam screen, opening Help and pressing back brings the exam tab screen back in a broken state. Tabs show up twice because the syllabus entries get added again, and pages may not line up with their titles. Returning should show the same single set of tabs and content as the first visit.

FragmentFacultyExamTab keeps mExamSyllabusList, mFragmentTitleList and mFragmentList as fields, and its comment says entries are appended, not replaced. When Help is opened and back is pressed, the view is created again and the syllabus call runs again. The lists still hold the earlier load, so the new response is added on top and every tab appears twice. The pager adapter is also built on the activity's fragment manager, so page fragments from the first view probably linger there and can clash with the new adapter. I'll clear all three lists before adding the response, so tab i and page i still come from entry i. I'll also give AdapterExamTab getChildFragmentManager(), which ties the page fragments to this fragment's lifecycle. That makes the Objects import unused.

In ExamsTest, after the existing syllabus checks, the test will open R.id.action_help, press back, and wait for the tab fragment again. It should wait for "Unit Test" and assert that tablayout_exam has exactly one tab, which is what catches the duplicate. It should then wait for "Chapters 4 to 6" to show the page content still renders after coming back.